The Koin factory classes for the card use cases declare their result as Any? and return Any, so callers and registration code lose the concrete type and have to cast. Each factory should expose the exact use case type it builds, so misuse is caught at compile time.

Right now AddUserPhysicalCardUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. The body already builds an AddUserPhysicalCardUseCase from three unqualified scope.get lookups, with CardsRepository and PreferencesRepository among them. So the static type throws away information the code already has. The fix is to narrow both the Function2 type argument and the invoke return type to AddUserPhysicalCardUseCase. One option would be to keep Any? and cast at the call sites, but that only moves the problem elsewhere. Making the return type non-null also fits, since the constructor never yields null and a failed lookup throws rather than returning null.

The same narrowing applies to the sibling factories, such as DeleteCardUseCase, AutoReloadUseCase, TransferUserCardBalanceUseCase and FetchAndStoreUserCardsUseCaseImpl, and probably to more that I still need to check. Runtime behaviour does not change. Anything that relies on the old Any? signature, such as explicit casts or module registration helpers, still needs a look. A test should assert that invoke returns the concrete type when the bindings are present and still throws when one is missing.